Several test classes each carry their own copies of small helpers: converting sp to pixels, reading the font family of a TextView's typeface, and finding the drawable resource behind an ImageView. Some tests inline the same Robolectric shadow calls instead. The copies should be shared so every test checks size, font and image the same way.

In ScreensTest I keep an `sp(float)` built on `TypedValue.applyDimension` with the app's display metrics. I also keep a static `font(TextView)` that asks Robolectric's shadow typeface for its font description's family name. MessageRowTest has its own `drawable(View, int)` and repeats the sp arithmetic and font lookup inline. MainScreenTest and BrowseTest spell out the shadow drawable lookup inline too. These are the same checks duplicated, and they can drift apart.

All of these classes extend `AppTest`, which already holds `text(View, int)`. I'm moving `sp`, `font` and `drawable` there rather than into a separate utility class, because `sp` needs the `app` field. `sp` stays an instance method and the other two stay static, so calls in subclasses don't change. After the move, ScreensTest no longer needs its `TypedValue` import. The other tests replace their inline lookups with the shared helpers and drop imports they no longer use. The Splash check passes the decor view to `drawable`. The assertions themselves stay the same.